Line charts with smoothed curves break when a saved series has no points to plot: the curve drawing path is taken on an empty point list. A later series can also pick up a style-related setting left over from an earlier one. Empty series should simply draw nothing.

In the per-series loop, when the grid flag `flag` is set and `series.isSaved()` is true, the code always calls `toCurvePath(arraylist3)`. When the series yields no points, arraylist3 is empty and the curve builder probably fails or yields a bad path, since it likely reads neighbouring points. I want to call it only when `arraylist3.size() > 0`. When the list is empty, the else branch's condition `!flag && series.isSaved()` is false, so control continues with the default empty `new Path()`, which draws nothing. That is what I want, without adding a separate early-return.

Separately, `flag1` is set while the series' style map is processed but is never reset per series, so a value from one series leaks into the next. I reset it to false at the start of each series' style handling, before the map check. A test should cover a saved, curved, empty series next to one with points, and two series where only the first has styles.